Across the location code, latitude and longitude names are swapped relative to the values they hold. Location listeners label the first callback argument "latitude", and the fuel-card screen then passes its fields to the coordinate converter in an order that only works because the names are wrong. The debug logs have to print the longitude getter next to a "latitude =" label to come out right. The values sent to the server are correct today, but the code reads backwards and is easy to break. Each variable should be named for what it holds, with the same values still reaching the server.

Today MyFuelCardInfoActivity stores a fix through FuelLocationListener, whose onLocation names its first two parameters latitude and longitude and writes them to the matching fields. Later, requestFuelServerUrl calls CoordinateUtils.convertCoordinate(latitude, longitude) and reads "lat" and "lon" from the result. The Timber line in the listener prints "latitude = " beside getLongitude and "longitude = " beside getLatitude. That cross-wiring only makes sense if LocationHelper hands over longitude first and convertCoordinate expects longitude first. Probably both do, and the names are simply inverted. ContainerWorkActivity shows the same pattern: its log is crossed, and it builds a LonLatPoint from (latitude, longitude).

I don't want to reorder the arguments at the call sites. That would change what the server receives and would likely break the data. Instead I rename the parameters at every place that receives the callback, so the first one is called longitude. The converter and LonLatPoint calls then read (longitude, latitude), and the logs use the getter that matches their label. Every value still lands in the same slot as before, so runtime behaviour does not change; only the names become honest. As part of the same cleanup I also swap the order of the field declarations and reorder the static getter/setter pairs to longitude-first.

Some spots are symmetric and need only cosmetic edits. These are the "not located yet" check (both coordinates equal to 0) and the reset in the failure path. The rename has to be applied consistently to every OnLocationListener implementation: FuelLocationListener, the lambda in TaskJobListActivity, and the anonymous listener in ContainerWorkActivity. TaskJobListActivity's dispatchTruck signature and its call from acceptOrder change to match, as do finishJob callers in ContainerWorkActivity. Any other implementer or caller of convertCoordinate still needs a look, because renaming only one side would quietly swap real values.

A test should feed a known fix through the listener and check two things. First, the lat and lon passed to GetFuelServerUrlApi, DispatchTruckApi and AcceptConfirmApi must be identical before and after the change. Second, the getters for latitude and longitude must return the geographically correct components.